In the purchase screens, the method that opens the address chooser is named gotoRegLogin, which suggests a registration/login flow. That name misleads anyone reading or maintaining the checkout code. It should be renamed so that it plainly says it opens address selection. Behaviour must not change.

In BoxBuyActivity, both linearLayout_chooseadd and linearLayout_consignee call gotoRegLogin from their click listeners. That method only builds an Intent for AddChooseActivity, passes along the current selection and starts the chooser. It has nothing to do with registration or login. The name is probably left over from copied code. The same method, with the same name, lives in OrderActivity, LightningBuyActivity, GoodsBuyActivity, BuyActivity and GiftboxBuyActivity. I'm renaming it to chooseAddress in all of them at once so the buy screens stay consistent. I'm also updating the comments that mention the old name, such as the ones explaining that the listeners are only attached when selectedAddress is non-null.

This is a pure rename. The Intent, its extras, the request code and the onActivityResult handling all stay as they are. The method is public, so I still need to search the project for other callers, such as layout onClick attributes or other classes, before dropping the old name. No new test is needed. The build compiling and tapping either panel still opening the chooser is enough to confirm it.